The calls test class has grown untidy. Some imports are not used and others are out of order: android.content.Intent sits apart from the other android.content imports, and the amap, WebRTCView and WebRTC_VAprotocal imports are scattered through the project's own imports. The mVas list that collects lisi's va messages has no explanation. The busy-call test keeps wangwu's connection in a local only to assert at the end that it is not null, which reads like a check that means something. I want this cleaned up so the file reads plainly, with no change to what the tests exercise.

In the busy-call test, aCallToAUserAlreadyInACallGetsBusy, zhangsan logs in and peers lisi and wangwu connect. lisi sends a va request to wangwu and expects "ok". The test then waits until the call window is gone and WebRTCView.mUniqueTalking is false. wangwu only has to be online for the request to reach someone. Yet the connection is stored in a local, and the test ends with assertNotNull(wangwu). That assertion can never fail in a meaningful way, because connectPeer has already returned the connection. It seems to exist only to quiet an "unused variable" warning, and a reader may think the test checks something about wangwu. I will call connectPeer("wangwu", "123456") for its side effect and drop both the local and the final assertion. The wait condition stays the same.

I will not give wangwu its own packet collector or an assertion that wangwu received the request. That would change what the test covers. The test is about the busy answer, and wangwu's part is simply to be connected.

The imports have drifted. assertNull and android.app.AlertDialog appear to be unused. Before I remove them, I need to search the whole class, since a stray use would break compilation. android.content.Intent sits after android.graphics.Canvas when it belongs with the other android.content imports. WebRTCView and WebRTC_VAprotocal are each out of place among the project's own imports. The three com.amap imports sit in the middle of the com.garbenor ones. I will order the block alphabetically: com.amap first, then com.garbenor with agora_media.WebRTCView next to ChannelAgoraView, and WebRTC_VAprotocal after TalkState. assertNotNull stays imported, because it is probably still used by other tests here. I should confirm that once the busy test no longer calls it.

The mVas field sits between the GROUP and PLACEHOLDER_SDP constants and has no comment. I will move it below the constants and give it a short doc comment saying it holds the va messages lisi's phone received that the test has not yet examined. That describes how nextVa-style helpers are probably meant to use it. Before writing that, I should confirm that the helpers really consume from it in that way, so the comment stays true.

Alongside this, the class comment of TalkRunner needs one more sentence. The end of a group's call is written into the group chat as a prompt, and the description should say so. It is only a documentation change. I should still check that TalkRunner actually posts that prompt, so the comment does not claim more than the code does.

No behaviour should change, so the check is that the test class still compiles without warnings about unused imports or variables, and that every test in CallsTest gives the same result as before. The busy-call test in particular must still see "ok" for the request, then wait until WebRTCView is gone and mUniqueTalking is false. If it ever relied on the wangwu local indirectly, for example to keep the connection alive, it would show up here. That is unlikely, because the peer's connection is presumably kept by the test base.